Descriptors generated for records and props classes currently throw away the annotations they are handed, on both the class and its properties. The record converter therefore cannot check things like field markers or record-level annotations. Descriptors should keep those annotations, with their class, flags and arguments, and expose them.

Right now `ClassDescriptor` and `PropertyDescriptor` both take an `AnnotationDescriptor[]` in their constructors but never store it. `AnnotationDescriptor` is worse: its constructor accepts the annotation class, flags and arguments map and then drops all three. The generated accessors probably already pass the right annotation data, so nothing upstream needs to change. The data just gets lost at the descriptor level. The least invasive fix is to store each annotation-related constructor argument in a final field and add plain getters. That keeps the constructor signatures the generated code already calls, rather than recomputing annotations through reflection. Arrays and the map are returned as given. I won't copy them defensively, to match how `getProperties` already behaves.

In the accessor test I want to pin down that `TextShadowPropertyAccessor.DESCRIPTOR` keeps both levels of annotation. Its first class annotation should resolve to `RecordAnnotation`, and its first property's first annotation should resolve to `Field`. Checking both with `assertSame` on `getAnnotationClass()` is enough for that, and the test needs an import for `Field`.